The batch actions in the download screen's edit mode have misleading names. The method called when checked items are cancelled and started again at once is named as if it deletes them. The one that cancels items and parks them until Wi-Fi returns is named as if it removes them. A local holding the window's root layout is called "array". This makes the Wi-Fi and no-Wi-Fi paths easy to mix up. The names should describe what each action does, with no change in behaviour.

Today, when the user confirms a redownload, the activity checks NetworkUtils.isWifiConnected. If Wi-Fi is up, it calls deleteCheckedDownloads and then hideEditMode. Otherwise DownloadHelper shows a dialog, and its listeners lead to one of two paths. RedownSkipListener calls deleteCheckedDownloads, which cancels each checked bean and starts it again through startTask. RedownWifiListener calls removeCheckedDownloads, which cancels each checked bean and queues it to wait for Wi-Fi, leaving the checks set. Neither method deletes or removes anything, so the names contradict their own doc comments. I'll rename them to restartCheckedDownloads and queueCheckedForWifi. I'll also rename the "array" local in the popup code to rootLayout. I'm keeping the comment about the LinearLayout cast, because the assumption behind it still holds and is unchanged.

The methods are package-visible finals called from the two listener classes, so both listeners have to switch to the new names in the same change or the build breaks. Other callers may exist elsewhere in the project, so I'll search for any remaining references to the old names. This is a rename only, and the method bodies stay as they are. Any existing tests of the Wi-Fi branch and the two dialog branches should keep passing after updating the names they call. Tests should still check that checked items get restarted on Wi-Fi and on skip, that they get queued on the wait choice, and that edit mode ends in every case.